DistributionListGroup misbehaves in two ways. A paged fetch with a very large size can give a wrong end index, because offset plus size can overflow an int. And the class overrides equals by name but not hashCode, so instances work badly in hash-based collections. Both should behave correctly.

The paging code computes the exclusive end index by adding _offset and _size, then comparing the sum to m_items.size(). A caller who passes a huge size, such as Integer.MAX_VALUE to mean "everything", makes that sum wrap to a negative number. The comparison then passes and a negative toIndex comes out where the list size should be. I will compare _size against m_items.size() minus _offset. That subtraction cannot overflow once the offset has been checked against the list bounds, and the worked-example comment suggests that check happens. I still need to confirm what the code does with negative offsets before this point. The result stays offset plus size, capped at the item count, so normal cases are unchanged.

equals treats two DistributionListGroups as equivalent when their names match, but hashCode is inherited from Object. That breaks the contract and leads to duplicates in HashSets and missed lookups in maps. I will return the hash of m_name, or 0 when it is null. Tests should cover a size of Integer.MAX_VALUE with a nonzero offset, and equal-named groups having equal hash codes.